Opening the person page with no user id in the intent should show the signed-in user's own page. Today it is treated as a vest-role page with no real target, so the user gets the wrong kind of page. Only a page that names a role but has no user should be a vest-role page.

In HomePageBaseFragment, parseIntentExtras reads the target user twice. If toUserId is still 0L after both reads, it sets vestRole to true. A later step fills toUserId from selfUserId and picks up the current role, but only when toUserId is 0 and vestRole is false. So a bare intent with no user and no role always ends up as a vest role, and the fall-back to the own page never runs. I'll make the vest-role check also require roleId > 0L. That keeps a role-only intent as a vest role and lets the empty intent reach the existing self-user path. I'd rather do this than remove the vest-role branch or add a separate flag. The comment at the later check needs updating so it describes the new condition.

For the test, I start HomePageActivity straight from main with a plain Intent. I wait for it, let it settle, then get the fragment in R.id.fragment_container. I assert that getHomePageInfo().homePageType is MYSELF. The existing test opens the page with the explicit own user id, so this one covers the empty-intent case.